In AfsClient's getApplyStatus handling, the "9999" response branch reads the "status" item into a local variable called `templates`. The name is misleading: readers take it for template data when it is the apply status that gets logged, signed and forwarded as a parameter. Rename the variable so it says what it holds, with no change in behavior.

In the "9999" branch, the value from `ilvo.getItems().get("status")` is stored in `templates`. It is then used in four places. It goes into the log line next to "stauts:". It becomes the STATUS field in the local sign buffer that is checked against the response sign. It becomes the STATUS field of `signBuffer2`, which is encrypted with TripleDesCrypto into `sign2`. And it is the value put into `parameters` under "status". Every one of these treats the value as a status, so `templates` is simply the wrong name. It looks like an earlier template-handling branch was copied and the name was never changed. Renaming it to `status` matches the map key and the SignFields.STATUS constant it sits beside.

The change is a pure rename inside this block. I have to update every reference, or the code will not compile. Nothing outside this branch should use the local name, but I'll do a quick scan of the method to be sure `status` doesn't clash with another local in an enclosing scope. I'll leave the "stauts" typo in the log string alone, since this change is about the variable. A test, if one exists, should confirm that the signed string and the "status" parameter stay the same for a given response.